The function in WatchlistStore that returns the built-in starter watchlist has an awkward, unclear name with a trailing underscore. That makes callers and readers stumble. It should get a clean, readable name. Loading, saving and the default tickers must behave exactly as they do today.

Right now `load` reads the stored string from SharedPreferences under KEY and falls back to `default_()` in two cases. One is when the key is missing, such as on first run. The other is when the parsed list comes out empty, so saving an empty list reloads as the defaults. `default_()` itself builds the fixed starter list: 贵州茅台 on CN, BTCUSDT on CRYPTO, COMEX黄金 on FUTURES, and so on. The trailing underscore is unclear and reads like a workaround. Since `default` on its own would clash with nothing here, I'm naming it `defaults()`, which is plural and matches that it returns a list.

This is a pure rename. The returned tickers, the parsing, and the empty-list fallback are untouched. Both call sites inside `load` have to switch over. Other files calling `default_()` would break, so I still need to check the project for outside references. A test could confirm that `load` with no stored key equals `defaults()`, and that saving an empty list then loading does the same.